Hibernate transactions are being left open in the controller servlet's startup work, and in timer tasks and actions. Block expiry scheduling and autoarchive scheduling never commit. A failed schema upgrade is only logged, so startup goes on anyway. On shutdown the timer keeps running. Transactions should be committed or rolled back every time, failures should surface as errors, and shutdown should stop the scheduled work.

In the servlet, the method that schedules block expirations and the one that schedules autoarchive tasks both do their work inside a session transaction. Neither commits. Only the catch blocks touch the transaction, rolling it back if it is still active. On success the transaction stays open on the current session and leaks into whatever runs on that thread next. I'll commit at the end of each try block. The existing rollback in the catch stays for the failure path. upgradeSchema has a similar problem: it rolls back, then returns as if nothing went wrong. I'll rethrow as ServletException and declare it, so a failed upgrade stops init. The init caller probably needs a look to make sure it lets that exception propagate.

destroy marks the pid file for deletion on exit but never cancels the timer, so scheduled tasks would keep firing after undeploy. It needs timer.cancel(). The same leak exists in URLUnBlockTask's early-return paths and in the plan actions, which print output before committing and swallow errors. Those get matching fixes. A test should assert that after a task run the current session's transaction is no longer active.